ClippedByImageGroup no longer compiles. The rectangle class it imports from com.badlogic.gdx.math is no longer available under the name Rectangle in the version of the math package the project now builds against, so every bounds and viewport variable in the mask-clipping path fails. The group should build again and keep clipping its children by the image mask exactly as before, including restoring the saved viewport.

The mask path in this group pulls three scratch rectangles from the pool through h.a(Rectangle.class).b(): parentBounds, contentBounds and intersection. It has r.a fill the first two, intersects them into intersection, and checks the result with r.a(intersection) before drawing. Later it pulls savedViewport the same way, before reading GL_VIEWPORT into c.G. The math package now provides that rectangle type only as com.badlogic.gdx.math.n, so the import fails and none of the Rectangle-typed locals in the file resolve. The fix is to import n and retype those four locals, plus caccaded, and key the pool lookups on n.class. Nothing in the drawing or clipping logic changes.

I could keep the Rectangle name through a local wrapper or subclass, but r.a and the pool in h are probably typed against the library's own class, so a wrapper would either fail to match those calls or force copying between types on every frame. Using the library type directly is simpler. One thing to check: pooled objects have to go back to the pool they came from. Any free or release calls for these rectangles further down the file need to use n.class as well. I also still need to confirm that the r.a overloads now accept and return n. A test should confirm that the project compiles, that a masked group still clips its children to the parent and content intersection, that nothing is drawn when that intersection is empty, and that the viewport is restored after the mask pass.